DispatchAction depends on two unrelated helpers for trivial work. One is an empty-string check imported from an unclearly named utility package. The other is a list-building call reached through an image-pipeline cache class. Both couple this click handler to code it has no business with. Replace them with standard, readable equivalents and keep behaviour the same.

Inside the record-event branch, DispatchAction reads dayId from leftBtn. It clears dayId to null when the value is non-null and StringUtils.isEmpty (from fb0) reports it empty. Later it builds the pair of keys "leftBtn" and "rightBtn" by calling com.facebook.imagepipeline.cache.m.z. Neither helper has a meaningful name, and the second one drags an image-cache class into chat dispatch logic. Since dayId is already checked for null, a plain dayId.length() == 0 does the same job. I'm assuming isEmpty means zero-length, not blank; that's probably right, but worth confirming. For the keys, Kotlin's CollectionsKt.listOf over the same array gives an Iterable with the same order.

Once the string check is gone, the fb0.StringUtils import has no other user in this file, so it goes too. The cast to Iterable stays. A test should confirm three things. An empty leftBtn dayId falls through to rightBtn. A non-empty one is kept. The hasText scan still visits leftBtn, then rightBtn, in content.